The vendor activity's data binding refers to its loading observable through the type `androidx.lifecycle.I_2`, a name that says nothing about what the value is. The same unclear type appears across many bindings and view models. It should be written as the real lifecycle type, `LiveData`, so the code reads clearly.

In `ActivityVendorBindingImpl`, the field-change handler first returns false unless `localFieldId` is 1. It then casts `object` to `I_2` into `viewModelLoading`. When `fieldId` is 0 it sets bit `0x2L` in `mDirtyFlags`. The type name `I_2` is unclear, but the way it is used fits an observable lifecycle value, and `MutableLiveData` is already imported beside it. So I am swapping both the import and the cast to `LiveData`.

I am choosing `LiveData` over `MutableLiveData` because the view model may expose the loading state as read-only. `LiveData` covers both, so the cast still holds either way. The dirty-flag logic and the return paths stay as they are. The same swap is needed in the other bindings, in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and in `DataSourceBinder`. Other unclear names like `K_2` and `A_2` still need a separate look. A check should confirm that everything compiles, and that a loading change with `fieldId` 0 still marks flag `0x2L`.